The login dialog code uses opaque parameter names like paramDialogButton2, paramDialogButton and paramLoginDialog. In onButtonClick this makes it hard to see which argument is the clicked button and which is its role. Give the parameters meaningful names so the dispatch logic reads clearly, without changing any behaviour.

Today onButtonClick takes a DialogButton2 and a DialogButton, named paramDialogButton2 and paramDialogButton. It dismisses the dialog first. It then calls loginListener.onLogin when the role is ACTION and actionId is 11, or onCancel when the role is CANCEL and actionId is 10. In both cases loginListener must be non-null. With names that differ only by a trailing "2", it is easy to compare the wrong argument. So I am renaming them to button (the DialogButton2 carrying actionId) and role (the DialogButton enum value). The constructor parameter becomes dialog. That shadows the field, so the assignment stays explicit through this.dialog.

This is a pure rename. The conditions, the dismiss-then-notify order and the null checks stay exactly as they are. I am applying the same cleanup to the LoginDialog constructor's parameters (activity and loginListener) so both classes read consistently. Parameter names don't affect callers in Java, so nothing else needs adjusting. Existing tests should still pass unchanged: ACTION with id 11 calls onLogin, CANCEL with id 10 calls onCancel, and every other button only dismisses.